The order screens code relies on several helpers with unclear names: one wraps a caught error as a failed result, one is checked to spot that failure, one seeds the initial list, and one closes the image streams. A reader cannot tell what these calls do without digging elsewhere, and even the comments refer to them by those names. I want these places to use the standard Kotlin library calls they correspond to, so the thumbnail, camera URI and image import paths read plainly. Behaviour must stay exactly the same, and this should match the same cleanup happening in the other screens.

The thumbnail decode, the camera FileProvider URI lookup and the image import all follow one pattern. Work runs in a try. The catch assigns `q3.m_2.a(th)` to `result`. Then `result instanceof q3.k_2` decides whether the value becomes null. The search list state starts from `r3.u_2.m`. The import opens a bounds stream and a decode stream, and each is closed through `b3.f_2.i(stream, th)` on error, followed by a rethrow, or `b3.f_2.i(stream, null)` on success. Nothing here is wrong at runtime. The trouble is that none of these names says what it does, and the comments quote them verbatim.

Judging by the pattern, these are the Kotlin runtime's failure wrapper, failure class, empty list and close-with-cause helper. The sibling files are already moving to the same equivalents: `kotlin.ResultKt`, `Result.Failure`, `CollectionsKt` and `StringsKt`. So I map each call one for one. The error wrapper becomes `ResultKt.createFailure` and the check becomes `instanceof Result.Failure`. The initial list becomes `CollectionsKt.emptyList()`, and the stream closes become `CloseableKt.closeFinally`. Before I commit, I still need to confirm that each old helper really is that function, especially the pairing between the wrapper and the class tested afterwards.

I could restructure instead, with try-with-resources for the streams or returning null straight from the catch. I'm not doing that here. `closeFinally` closes the stream and attaches a close failure as suppressed onto the original throwable, and the rethrow into the outer catch depends on that ordering. Keeping the existing shape and only renaming the calls keeps the behaviour the same and the review easy. OpenLinkAction goes a step further and swaps an `exceptionOrNull` check for `instanceof Result.Failure`. In this file the checks are already `instanceof`, so only the class name changes.

The important edge case is the cast after the check. `result` holds either the value or the failure object. If the class I test against did not match what `createFailure` returns, a failure would fall through and be cast to `m0.g_2`, `Uri` or `File`, which would throw `ClassCastException`. That is why the wrapper and the class have to come from the same place. A decode that simply returns null is not a failure: the `decoded != null` check already yields null and the thumbnail stays null. In the import path, a null bitmap still breaks out of `load`, and errors from reading, decoding or saving are still swallowed into `result`. That leaves the refresh increment after the block untouched. `emptyList()` gives an empty immutable list as the starting value, which is probably what the old constant was.

Beyond the calls themselves, I need imports for `Result`, `ResultKt`, `CollectionsKt` and `CloseableKt`. The comment in the bounds-stream block should name `CloseableKt.closeFinally` instead of the old helper. I'll also sweep the file for any leftover `q3`, `r3` or `b3` references, alongside the matching edits in the invoice, client and share code.

Tests should pin down the following. A missing or corrupt thumbnail path gives a null thumbnail without crashing. A FileProvider failure gives a null URI. An unreadable import URI is swallowed and the refresh counter still goes up. Both streams are closed on the success path and on the error path. The list state starts out empty.